The dialog classes keep their host activity in a public field named `c`. The one-letter name says nothing about what it holds, and it reads poorly at call sites such as `c.finish()`. The field should have a descriptive name, used the same way across all the dialogs, so the code is easier to read and maintain.

In DeleteSaveNewsDialog the constructor stores the `Activity a` argument in the public field `c`. The only other use in this file is `c.finish()`, which runs after `dismiss()` when `type` equals "MDetele". OtpDialog, ConfirmDialog, DeleteSaveDialog, EmailPhoneDialog, ExitAppDialog, HelpDialog and probably other dialogs follow the same pattern. I am renaming the field to `activity` in all of them together so the convention stays uniform.

This is a pure rename, and behaviour must not change. The dialog is still dismissed first, and the host is finished only for "MDetele". Because the field is public, code outside these classes could be reading `dialog.c`, so I still need to search the project for such references and update them. Otherwise they will fail to compile. No new test is needed. A successful compile, plus a quick check that the "MDetele" path still closes the host activity, is enough.